The callbacks in this package return a local UnitMarker.INSTANCE where callers expect Kotlin's own Unit. Anything that checks for or compares against kotlin.Unit will not recognise these results. Every no-result callback should return the real kotlin.Unit singleton, consistently across the package.

DeferredActionLambda's invoke picks a body by switchId. It keeps a local named unit, set to UnitMarker.INSTANCE, and each body returns either that or a newly built object. Its class comment says the same. Other classes in the package do the same: ProgressFragmentSync passes it to invokeSuspend, RootNode hands it to complete, and the Compose content lambdas and the Callback6 implementations return it. These classes implement Function2 and other Kotlin-facing interfaces, so Kotlin code that receives the result probably expects kotlin.Unit. A separate marker object is not identical to Unit, so identity checks would fail.

I am not wrapping or converting values at the call sites. I import kotlin.Unit and replace every UnitMarker reference, including the comments, so one canonical singleton is used everywhere. I still need to search the remaining files for leftover uses and decide whether UnitMarker can be deleted. A test should call invoke on a body that returns nothing and check that the result is the same object as Unit.INSTANCE.